Asset loading callers cannot reliably tell when a load has failed. When the server answers with a non-success HTTP status, the loaders (sync and async, categories and items) often stay silent, so the UI waits forever. The sync item loader also reports a failure after cached items were already delivered, unlike the other sync loaders. And a recommended item that belongs to the "Hot" category itself shows up twice in that list. Every failed load with nothing delivered should produce exactly one failure callback, with no failure after a cache hit, and no duplicate items in "Hot".

Today the sync loaders in AssetsHttpRequest follow one pattern. They deliver cached data first and set isCacheLoaded. They then make the request and, if response.isSuccessful(), update the cache and call onLoadAssetsSuccess only when no cache was delivered. If the status is not successful, there is no else branch, so the caller gets nothing. The async loaders behave the same way for bad statuses, as the existing comment admits: only transport errors and parse errors reach onLoadAssetsFailure. Their catch only covers RuntimeException. An IOException from response.body().string() therefore escapes onResponse through its throws clause and probably never reaches our callback.

The fix for the sync category, item and "all" loaders is an else branch on the status check. It reports an IOException whose message is "HTTP " plus the status code, but only when !isCacheLoaded. If cached data was already handed over, a late server error should not override it. That matches how success is gated. I use IOException rather than a new exception type so callers that already handle IOException from transport errors need no changes. For the async loaders there is no cache path in these methods, so the else branch reports unconditionally. I also widen the catch to IOException | RuntimeException, so a body-read failure becomes a callback instead of an exception thrown out of onResponse.

The sync item loader is the odd one in its catch block. Its comment says failure is reported even after cached items were delivered, so a caller can see a success followed by a failure. I gate it on !isCacheLoaded and rewrite the comment to say the failure is only logged, like the other sync loaders. The other loaders' catch blocks still need a look to confirm they really do only log once cache is delivered. The "all" loader's catch in particular should follow the same rule.

The duplicate comes from the recommendation logic in the item parser. An item with isRecommended == 1 goes into the recommend category's list when that category exists and is selected. It also stays in its own category. If its own category is the recommend category, the same AssetsItem probably ends up in that list twice. Adding category != recommend to the condition stops this. Items from other categories still get copied into "Hot" exactly as before, sharing the same instance. I considered deduplicating the list by identity, but the reference comparison is cheaper and states the actual rule.

The companion class with the same name in the other module has the same gaps and gets matching treatment. That means gotCacheData-gated failures for bad statuses and for exceptions, an else branch in its async category loader, and the same hotCategory check. It also has its own catch split: an IOException was only printed and never reported. Merging the catches there so both kinds reach onLoadAssetsFailure fits the same intent.

Tests should cover several cases. A 500 response with an empty cache should produce exactly one onLoadAssetsFailure whose exception is an IOException with message "HTTP 500", for each loader, sync and async. A 500 or a thrown parse error after cache delivery should leave the callback with only the cached success. An async body-read IOException should reach onLoadAssetsFailure. A recommended item whose category is the selected "Hot" category should appear in that list once, while a recommended item from another category should still appear in both lists.